When a playlist's name appears inside the name of one of its songs, playing from that playlist goes wrong. For a playlist called "Char" holding Alpha.mp3 and Charlie.mp3, the queue the player gets mangles Charlie.mp3, so tapping that song or pressing next does not play the right tracks in turn. Songs whose file names contain the playlist's name should stay whole in the queue. The queue should hold exactly the playlist's songs, in order.

Today both the row click handler and the song menu's play action build joinedPlaylist by appending each entry of musicList plus "::". After each append they call replace(playlistName, "") on the whole string. That strips every occurrence of the name, not just the playlist's own entry. So with playlistName "Char", "Charlie.mp3" becomes "lie.mp3". Even in the good case, where the name matches only its own entry, an empty slot is left, giving "::a.mp3::". Right after that, the code removes the playlist's own entry from musicList using equals, which matches whole entries only. The queue and the displayed list therefore disagree.

The fix is to test each entry before appending: append only when singleMusicPath does not equal playlistName. This uses the same whole-entry matching as the removal loop, so the queue and the list line up. It also gets rid of the leading empty slot, while keeping the trailing "::" that the player apparently expects. I could instead call replace on the finished string with delimiters around the name. But a name at the start has no leading "::", which makes that approach fragile. The second copy of the loop, in the menu's play path, needs the identical change.

A test should create a playlist whose name is a prefix of a song, such as "Char". It should check that the title is Char and the song list is Alpha.mp3 and Charlie.mp3, that tapping Charlie.mp3 plays Charlie.mp3, and that pressing next then plays Alpha.mp3 rather than a broken path.